The comment detail screen, the comment list screen and several paged fragments implement pull-to-refresh through opaque single-letter types named h_2 and f_2, and some use an unclear annotation, e_2. Nobody can tell from the code which library contract they fulfil. These places should be written against the SmartRefreshLayout API under its real names, RefreshLayout and OnRefreshLoadMoreListener, so the refresh and load-more code is readable and can be maintained.

Right now NewsCommentDetailActivity implements h_2, and its onRefresh and onLoadMore take an f_2 parameter. onRefresh resets pageNum to 1 and calls loadChildComments. onLoadMore just calls loadChildComments. The same h_2/f_2 pairing shows up in NewsCommentsActivity, MyPoliticsFragment, RftVodListFragment and BaseRecyclerFragment, which also keeps an f_2 field and casts a view to it. The names carry no meaning. Since the activity hosts a SmartRefreshLayout, I read h_2 as the combined refresh/load-more listener and f_2 as RefreshLayout.

I will swap in the com.scwang.smart.refresh.layout types everywhere at once rather than adding local aliases. The reason is that the overrides in subclasses like LiveFragment and LiveOnListFragment must match BaseRecyclerFragment's signatures exactly, or @Override stops compiling. Where e_2 annotated a parameter, androidx NonNull takes its place, which is probably what it meant. The method bodies stay as they are. I still need to check that registration calls such as refreshLayout.p0 accept the new listener type. A build, plus a pull-down and a scroll-to-end on the comment detail screen, should confirm that refresh restarts at page one and that load-more appends.